The "auth" subcommand with two arguments only silently ignores the console. Any other non-player sender, such as a command block or a proxied sender, gets cast to Player and fails with an exception. Every non-player sender should be ignored quietly, the same way as the console.

Right now, in the two-argument "auth" branch, the only sender that returns early is one that is an instance of ConsoleCommandSender. Everything else falls through to the unconditional cast of commandSender to Player. The comment above the branch even admits that other non-player senders fail at that cast. The check tests for one kind of sender when what the cast needs is to know the sender is a Player. I could add more exclusions, such as BlockCommandSender, but that is still a denylist that misses other sender types. I'll flip the check to return true whenever commandSender is not a Player. That covers the console too, so the ConsoleCommandSender import becomes unused and goes. I'll also rewrite the comment so it describes the new behaviour instead of the failure.

A test should check three cases. The console and a non-player, non-console sender both get true back and nothing else happens. A Player still reaches the rest of the auth logic.